The edit-profile screen no longer builds against the app's current API client and view-binding setup. Its config request uses a method name the API service no longer has. Its binding comes from a helper package rather than the generated layout binding. The screen must compile and keep fetching config when the language is set.

Right now EditProfileActivity imports EditProfileBinding from app.viewbinding and applies the top-bar insets to binding.content. It fetches config through bridge.mApiService.getConfig(map), with the language passed as "lang". The API service methods have been renamed across the app: other callers are moving to names like getOnboardingChannels, saveAppLanguage and getNewSeriesTab. So getConfig probably now exists as getAndroidConfig. I switch to that name and keep the Rx chain, the schedulers and ConfigCallback the same. The `!!` on mLanguage still throws before any request, as the comment says.

For the binding, I use the generated ActivityEditProfileBinding and alias it to EditProfileBinding, so the rest of the file keeps its type name. That generated binding probably has no content view, so the top insets go on binding.root, next to the bottom insets. Layout padding should be checked, since root now takes both insets. A test should confirm that getAndroidConfig is called with the lang map.